The household cycle bill list can crash once it is filtered. If I open a cycle's bills, switch to the paid-only filter, and another operator changes a bill that the filtered list no longer shows, the app's sync brings in that change and tries to write it into a row of the current list. That row does not match, and the app crashes. An update to a bill that is not in the visible list should simply be ignored, and the filtered list should stay as it is.

The bill list screen probably listens for bill changes arriving from sync and refreshes the matching row. I think it finds that row by a position or id captured before filtering, not by looking the bill up in the list currently displayed. After the pay filter narrows the list from two rows to one, the unpaid bill is gone from the adapter. An update for it then points at a row that no longer exists or belongs to a different bill, and that crashes the screen. The fix belongs in the screen's update handling. It should find the bill's index in the current data by householdCycleBillId and do nothing when the bill is absent. I prefer this to rebuilding the whole list on every change, which would quietly bring the filtered-out bill back into view. I still need to check how the adapter keeps its backing list so that the lookup uses the filtered list, not the source list.

The regression test mirrors the real sequence. It fetches four bills, pays the first through the pay endpoint and syncs until the paid bill and a second, unpaid bill are both local. It opens the list through ActivityUtils.toHouseholdCycleBillList for BillTestData.CYCLE, waits for two rows, then taps householdCycleBillListPayView and waits for one row. It then changes the unpaid bill's remark on the server store and syncs until the local copy carries that remark.

The test lets the main looper run for 500 ms so that any posted UI update has time to happen. It then asserts that the adapter still holds exactly one item. This pins down two things: the app does not crash, and the out-of-filter bill is not slipped back into the list.